The ring pages track "is the page's panel open" and "which row is selected" under different field names from screen to screen. The task list page calls the open state menuState, while other screens use other names. So the shared test helpers have to add several fields together, or pick between two arrays, just to ask one simple question. I want each of these ideas to live under one name across all screens. Then the task page test, the other page tests and the helpers can all check the same thing in the same way.

Today the task page test opens the list by pressing DPAD_DOWN until page.menuState == 1. It closes and reopens the list with SOFT_RIGHT and DPAD_DOWN, waiting on menuState going to 0 and back to 1. The ring helper in Pages gets past the spread of names by waiting until panelOpen + phase + open == 1. That sum only works because exactly one of those fields is in use on any given screen, so it hides the problem rather than fixing it. The choose helper has the same issue: it picks menuList or subItems depending on which one is non-null.

I mean to collapse these onto the single panelOpen field that BaseScreen already carries. Every screen, including the one behind TaskListScreen, should then set that field when its panel opens. I prefer this to adding per-screen accessors or keeping the summing helper. With one name, a test can read page.panelOpen through the BaseScreen reference that Pages.page(game) returns, and the helpers can go back to a plain equality check. In this test that means all four menuState checks become panelOpen, including the one reached through Pages.page(game) after the dialog sequence.

The renames reach beyond this file. The fairy, achievement, system, inventory, merchant and arena tests and ScriptTest use the same names, and the screens themselves need their fields renamed to match. The selection names change too: selected, lastChoice and selectedItem become selectedIndex or selectedRow, and menuMode becomes selectMode. The tests should pin down that panelOpen goes 0 → 1 on DPAD_DOWN and back to 0 on SOFT_RIGHT. They should also check that after reopening, selectedTask is reset to 0 and scrollStart is 0.